The playlist manager still carries the expand-and-save path and the cancel path, but we no longer want these features. Only loading an existing playlist file and reporting whether it is stale or missing should remain. The expand and cancel behaviour should go away together with the tests that pin it. Otherwise the suite keeps asserting on actions and statuses the manager is no longer meant to produce.

The test class covers three behaviours today. expandSavesThePlaylistAndLoadReadsItBack sends EXPAND and expects PLAYLIST_EXPANDED then PLAYLIST_SAVED, a SAVED status and three items. It then clears the current playlist, sends LOAD and expects PLAYLIST_LOADED with the playlist id "Radio257437/radio_playlist_1526", a FRESH status and "Gênesis 3" as the third title. cancelEndsTheNextLoadAsCancelled expands, sends CANCEL, loads, and expects an ERROR action carrying CANCELLED_LOADING in its STATUS extra. anOldFileIsStaleAndAMissingOneNotFound checks PLAYLIST_NOT_LOADED for a missing file and STALE for an old one.

Since expanding and cancelling are being dropped from the manager, the first two tests stop describing anything the manager should do, so I delete them outright. I won't keep them as disabled tests, because the actions they assert on no longer have a sender. The stale and not-found test stays as it is, because the load path is unchanged. That test still uses send, load and action, so those helpers stay. If expand() has no other caller afterwards, it probably should go too, and I'll check that.

On the production side, the receiver's handling of EXPAND and CANCEL needs removing. That probably includes the SAVED and CANCELLED_LOADING values of PlaylistStatus and any cancel flag checked during LOAD, but I need to look at what else reads them before deleting. The remaining test should still show that LOAD on a missing file yields PLAYLIST_NOT_LOADED and on an old file yields STALE. Neither result should depend on any earlier expand or cancel state.